Date conversion between GMT and local time is off by an hour when the date being converted falls in a different daylight-saving period than today. GMTToLocal and LocalToGMT should apply the zone offset that holds on the given date, so stored and displayed times agree all year.

Both conversions in DateConvertClass build a Calendar with GregorianCalendar.getInstance(tz) and then ask tz.getOffset(cal.getTimeInMillis()). A fresh Calendar holds the current moment, so the offset used is today's offset rather than the one for the date being converted. In a zone like America/Los_Angeles, a January date converted in summer, or a July date converted in winter, comes out an hour wrong. The fix is to set the calendar's time to the input epoch (lEpochGMT in GMTToLocal, lEpochLocal in LocalToGMT) before reading the offset, and to update the comment so it says "on the date given". Dropping the calendar and calling tz.getOffset on the epoch directly would work just as well, but setting the time keeps the current structure. In LocalToGMT the epoch is a local wall time treated as if it were GMT, so right at a DST switch the offset can be off by one. For ordinary dates it is correct.

A test should set the default zone to America/Los_Angeles and convert one January and one July date in both directions, for example 2024-01-15 18:30 GMT to 10:30 and 2024-07-15 18:30 GMT to 11:30. One of the two always falls in the other DST period from whenever the test runs, so the old behaviour fails however the clock stands.